The builder for the image-based intro overlay has setters with a trailing "2" in their names: setFocusType2, setFocusGravity2, setDelay2, setImgGravity2, setPadding2, setIntroResId2, setShapeType2, setUsageId2 and setListener2. Other setters on the same builder, such as enablePaddingView, setTargetView and enableFadeAnimation, have plain names. The suffix means nothing, makes call sites awkward to read, and makes people wonder whether a second, different variant exists. These setters should have plain names, so configuring an intro reads naturally and consistently. The intro sequence in the mind-map screen should keep behaving exactly as it does now.

The onboarding sequence in MindMapFragment builds four MaterialIntroImageView overlays: document operations, page set, insert more and insert topic. Each one chains the builder's setters for the intro drawable, focus gravity, image gravity, focus type, delay, padding, shape type, listener and usage id. All of those setters carry a "2" suffix. The builder methods only forward to the matching setter on the view, and those view setters already use plain names like setFocusType, setDelay and setPadding. The suffix adds no meaning and does not mark an overload.

The fix is to drop the suffix from the nine builder methods and update every caller. I am renaming rather than adding plain-named aliases next to the old ones. Keeping both would leave two names for one operation, and the confusion would remain. The builder returns itself from each method, so chaining works the same after the rename. The argument types stay the same too: IntroFocus, FocusGravity, int, IntroShapeType, String and MaterialIntroListener.

One thing needs checking. Builder names like setPadding or setDelay could clash with other builder members that take the same parameter types. From what I can see, the builder's other members are things like enablePaddingView, enableFadeAnimation, enablePerformClick, setTargetView and build, so a clash looks unlikely. The compiler will catch it if there is one. setPadding keeps its documented behaviour: the value is stored as given, with no dp-to-pixel conversion. So the 800 and 200 values passed in the fragment mean the same thing as before.

In the fragment, only the method names change. The values stay put: the global-package check that picks between the _global and regular drawables, the 400 delay, padding of 800 for three intros and 200 for insert more, Gravity.LEFT for three intros and Gravity.CENTER_HORIZONTAL for insert topic, and the CIRCLE shape. The usage ids also stay the same: "insert_doc_save", "insert_pageset", "insert_more" and "insert_topic". That matters because the usage id probably decides whether an intro has already been shown. If an id changed, returning users would probably see the intro again. The listener bodies stay as they are, including the one that calls edView.clearSelectionBox(). The show order starting from insertTopic also stays as it is.

Other callers of these builder methods probably exist elsewhere, in other screens that show image intros. I need to search the project for every "2"-suffixed builder call and update them in the same change, or the build breaks. Reflection or string-based lookup of these names seems unlikely, but a quick search will confirm it.

This is a pure rename, so compiling is the main check. Beyond that, a test or manual run should confirm that the mind-map intro sequence still shows the four overlays in the same order. Each overlay should use the correct drawable for the global and regular packages. The padding, gravity and circle shape should match. Each usage id should still be recorded, so an intro that has already been seen stays hidden.